Playback of a past day's recordings in the dates query has no end-to-end coverage. The only test builds the view model directly, sets a playlist, jumps to an index and checks a flag. It never shows that a student who opens 历史, picks a day and taps 播放 hears that day's recordings in order, with words that have no recording skipped, and that the screen returns to 播放 afterwards. I want this journey covered from the real screen, against real decodable audio files, so that a regression in ordering, skipping or the end of playback is caught.

Today QueryJobsTest's datesQueryShowsOneDaysLogsWithItsRecordingsAndKeepsTheLastTab inserts ReviewEntity rows through ReviewDao. It checks that voiceFiles holds only the non-empty paths. It then calls playerController.setPlaylist and playIndex(1) and asserts currentIndex and isPlaying. Its paths like "a.amr" do not exist, so nothing is ever decoded. It also reaches into internals (historyRepository.reviewDao, the store key for the last tab). I want to replace it with a screen-level test in HistoryTabsTest, next to the other history-from-the-start tests, and drop the view-model version along with its now-unused imports.

Real playback under Robolectric needs a decoder. I'll register an AMR codec with ShadowMediaCodecList and ShadowMediaCodec.addDecoder for "audio/3gpp" with a pass-through config. Then I write small AMR files into filesDir: the "#!AMR\n" header followed by 25 frames of 32 bytes, each starting with 0x3C. I'll seed a day through graph.studied with three words, apple, banana and cherry. Banana gets an empty voice path, and the playlist should skip it.

The test opens 历史, dismisses 知道了, taps yesterday's day of month and taps 播放. It then expects "1/2 apple" and then "2/2 cherry". That pins the order, the count of two rather than three, and the pairing of each recording with its word. Finally it waits for 播放 again, which shows playback ends cleanly. The later waits get a 30-second timeout because decoding runs in real time. One edge case: yesterday may fall in the previous month, so tapping the day number may not hit the right cell. That still needs a look against how the calendar opens.